The round-results and score screens load their paper backgrounds and per-word status icons (alert, tick and remove) through an in-house image loader wrapper. Other views in the app reach it through a different, oddly named entry point. We want every one of these screens to load images through Glide directly and consistently, so there is one image-loading path to maintain. The report-word dialog callbacks that set a cell's alert, tick or remove icon should behave exactly as they do now.

In this callback class, `onReviewed`, `onRemove` and `onAccept` each call `ImageLoader.with(...)` with the round-results view's context. The call loads one drawable (`alert_84`, `tick_84` or `remove_84`) and puts it into the `iconView` of the cell found through `cellMap.get(cellKey(player.getId(), category))`. The wrapper's fluent shape, `with`, `load`, `into`, matches Glide's. For this file the move is therefore a swap of the import and the entry point, with the same arguments. The only Glide symbol this file needs is `Glide` itself.

I'm doing the move across all the affected views at once rather than changing the wrapper to delegate. A thin layer that adds nothing is what we are trying to remove. The change has to land together in several places. `RoundResultsView` uses the wrapper's `BitmapTarget` and `ImageTransition` for its paper textures, and those become Glide's `SimpleTarget` and `Transition` with `onResourceReady`. `BoardLayout` currently overrides `onLoaded`, so it has to be renamed to `onResourceReady`, or it will no longer override anything. `ScoreBoardView` goes through the unclear `c3.c_2.t(...).p(...).r0(...)` chain and also imports `model.Player`, which needs to become `app.model.Player`. Other call sites of the wrapper probably exist and still need a look before the wrapper can be deleted.

There are a few edge cases I need to keep. `cellMap.get(...)` can return null if a cell key is missing, and that would fail the same way before and after, so I'm not changing it. `onReviewed` still only sets the icon. `onRemove` and `onAccept` still call `setReviewed(true)` and select the word. To test this, I'd check that each callback ends with the expected drawable on the right cell's `iconView`, and that the reviewed and selected flags stay as they are now.